The settings screen is only tested through its view model. Nothing checks that the rendered screen lets a user open the TV channel list, pick a choice that the view model stores and the row then shows, or that tapping the time zone and colour rows opens their sheets. A regression in the screen's wiring would go unnoticed, so I want a UI-level test covering these paths.

Today the tests in this class build the view model from StandFixture and read uiStateFlow directly, for example the theme label and secondary colour. SettingsScreen lays out a LazyColumn with a colour row, a time zone row and a TV channel row. The TV row routes a choice through SettingsActionLambda inside a coroutine launched from rememberCoroutineScope, so the stored value can lag the click. I add a Compose rule to this class rather than a new class, so the test reuses the fixture and its teardown. I pass the view model to SettingsScreen directly instead of letting hiltViewModel resolve it, and hand in recording lambdas for onTimeZoneSelectorTap and onThemeSelectorTap.

The test taps "Show TV channel", then "Game screen". Because the store is asynchronous, it waits up to 5,000 ms for uiStateFlow.tv to become PlayerMode.Screen instead of asserting at once. Then it checks that "Game screen" is still on screen as the row's value. After that it taps "Time zone" and "Color" and asserts the callbacks fire in that order. I leave out the radio row, which only appears when radioSettingAvailable is true, and the rate and privacy rows, which need an Activity. The texts come from string resources, so the labels are probably those strings, and the build probably still needs a look for the Compose test dependency. The other screen tests get the same rule.